In the marker pen selection dialog, the text view that shows the pen's transparency as a percentage is exposed on the binding as `title`. The text view bound first, from the same lookup, is exposed as `label`. Neither name says what the view does. The first is really the alpha readout, and the second acts as the pencil button. Because of this, code that updates the percentage reads as if it were changing a heading, and it is easy to write to the wrong TextView. The binding names should describe what each view is, so the dialog code and its callers read correctly.

The binding for the marker pen dialog finds its views by id in a fixed order. It starts with a TextView at 2131230870, then the PenSeekBar, the six pen option ImageViews and the RecyclerView `colorList`, and ends with a TextView at 2131231815. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The last TextView is stored in the public field `title`. `MarkerPenProgressListener.onProgressChanged` writes "$rate%" into it, and `NoteEditActivity2` writes "$alphaPercent%" into it after converting `info.alpha` from 0–255 to a percentage. So `title` is really the alpha readout. The first TextView is named `label` even though it serves as the pencil control. I want to rename them to `tvPenAlpha` and `btnPencil`.

I am renaming in place and keeping the resource ids, the lookup order and the constructor's parameter order as they are. The existing comment warns that `colorList` sits among the arguments in lookup order rather than field order. Both TextViews share a type, so swapping their positions would still compile and would quietly bind the percentage into the pencil view. Changing only the names avoids that risk. The root is still cast to LinearLayout, and the missing-id path stays the same. The layout's view ids probably need the same new names so this binding stays consistent with them; I still need to check that. I also need to look for any other use of `label`, including whether a field of that name exists elsewhere in the class.

Both known callers must switch from `binding.title` to `binding.tvPenAlpha`: the progress listener and the spot in `NoteEditActivity2` that sets up the initial alpha. Any leftover reference will fail to compile, which makes the rename easy to check. A test should open the dialog with a known pen alpha and check that `tvPenAlpha` shows the converted percentage. It should then move the seek bar and check that the text follows "$rate%" while `penInfo.alpha` becomes rate * 255 / 100. Finally, it should confirm the pencil TextView's text is left untouched.